In GameUpdateUtil, the SDK parameters class is imported under the alias GameConfig, which hides its real name, SdkParams. Other files refer to it as SdkParams, so searching for it here fails and readers get confused. The class should be referred to by its actual name.

Right now the file imports SdkParams with the alias GameConfig. preloadImages() then calls GameConfig.getInstance()!!.getGameUrl() to get the game URL. It takes everything up to and including the last '/' as BackgroundUri and builds realPath from that. Nothing is functionally wrong. The problem is that the alias puts a second name on one class. A search for SdkParams misses this use, and GameConfig makes it look like a separate config type. It also sits close to the AssetsConfig alias for JSONObject, which makes it easy to confuse the two. Those other aliases (AssetsConfig and the runnable ones) remain as they are for now, since that is a separate cleanup.

The fix is to drop the alias, import SdkParams directly, and rename every GameConfig reference in this file. In preloadImages() that is the getInstance call. I'll search the rest of the file to make sure nothing else still says GameConfig, or it won't compile. Behaviour is unchanged: it is the same getInstance()!! call and the same path handling, so a successful build is the main check. If there is a test for preloadImages, it should still produce the same realPath from a given game URL.